The edit-customer fragment does not line up with the APIs it relies on. Its teardown override, its back navigation and its customer-loaded callback use unclear short names (T0, z(), onSuccess) instead of the real lifecycle, navigation and observer methods. Two imports also point at the wrong packages. The fragment should build and behave like a normal fragment: clear its dialog on destroy, pop back correctly, and fill in the loaded customer.

Today the fragment overrides T0() to null out progressDialog and call super, and navigateBack() calls z() on the NavController. Neither name says what it does. If T0 is not the real destroy hook, the cleanup never runs. If z() is not popBackStack(), the back action is wrong. The customer lookup passes a NoOpSingleObserver to RxLiveDataUtils.subscribeMaybe and overrides onSuccess. The sibling view model now uses onNext for its NoOpObserver, so this override probably no longer matches the declared method. I still need to check that NoOpSingleObserver really declares onNext. Otherwise customerData and the address state are never seeded.

I'll rename these to onDestroy, popBackStack() and onNext. I'll also point the imports at app.analytics2.AnalyticsTracker and app.util.NavigationHelper, the same way the other fragments are moving to real Android names and resolved packages. I won't add wrapper shims around the odd names, because that would keep them alive. onDestroy only drops the reference to progressDialog and does not dismiss it. I'm leaving that behaviour as it is.

A test should check three things:
- A found customer lands in customerData.
- navigateBack pops the back stack.
- onDestroy clears progressDialog and still reaches super.onDestroy.